CommonMessageInsertStatement, which writes common_message rows, extends an opaque base class f2.j_2. It overrides methods named i and e and binds values through calls like W0 on a j2.k_2 statement. Nobody can tell from reading it that this is a Room insertion adapter. Its sibling adapters are being moved to readable Room types, and this one should match them without any change in what it writes.

Today the class extends f2.j_2 and takes an f2.r_2 database. It overrides i(j2.k_2, Object) to bind columns and e() to return the INSERT OR REPLACE statement for common_message, which has five placeholders. The sendAt value is bound with W0(5, ...). These names hide the real contract. In practice the class is a Room EntityInsertionAdapter: it takes a RoomDatabase, binds in bind(SupportSQLiteStatement, Object), supplies SQL through createQuery(), and binds a long with bindLong. The sibling adapters that also write common_message, MessageDaoInsertAdapter and CommonMessageInsertAdapter, plus the operator file adapter, are moving to these names now, so this file should follow for consistency.

I will do a pure renaming to the androidx types and method names and add the three imports. I will not change the SQL or the bind positions. Behaviour must not shift: positions 1 through 5 and the INSERT OR REPLACE text stay exactly the same. The inline comment about index 4 still says the column list is in e(), and that reference should probably now point to createQuery(). Callers that build this class with an f2.r_2 still need a look. A test should insert an entity twice with the same key and check that one row remains, with message_type and send_at stored as expected.